The tool dialog's click handler still uses the old guide tracker and the old purchase-prompt and dialog-manager calls, while the rest of the game now uses the settings-based guide step and the renamed mask and panel calls. Tapping a tool during guide step 9 should advance the shared guide step, hide the mask overlay, and open the price panel for the tapped tool's item.

Today the listener picks the item from the spells table (3002 for `owner.firstTool`, otherwise 3003, or the earlier branch). If `GuideProgress.step` is 9, it calls `GuideProgress.advance()` and `dismissGuide()`, then hands the item to `getPurchasePrompt().show(item)` and hides the dialog. The guide step probably now lives in `GameSettings`, next to `orientation`, which `TaskStage` already reads. The overlay is now driven through `showMaskLayer`/`hideMaskLayer`, and the prompt is split into `showPricePanel` and `showPurchasePanel`, as `MallItemClickListener` does. If this listener keeps reading the old counter, it and the rest of the game disagree about which guide step is current. I switch to `GameSettings.step`/`nextStep()`, `hideMaskLayer()` and `showPricePanel(item)`. This is the price view, not the purchase view, because this path only shows a tool's price.

I keep the order unchanged: advance and hide the mask before opening the panel, then `owner.hide()`. Any other step must leave the guide untouched. A test should pin down three things. At step 9, one tap moves the step forward once, hides the mask, and opens the price panel with the right item. At other steps, the step stays the same. The import of `GuideProgress` must go. Other callers still need a look.